Callers of Pingback have no one-call way to turn on retries with a sensible default count, and no way to attach another sender's parameters so they are merged into a pingback just before it goes out. Both are needed so callers stop hand-building the same retry setup and parameter merging every time they send.

Today Pingback lets me call setMaxRetry with an explicit count, clamped at zero. There is no shortcut that picks a default. Its send method looks up myManager and hands itself to the manager when there is one; otherwise it takes the other path further down. I want enableRetry to set maxRetry to 3 only while it is still 0, so a count set earlier through setMaxRetry is never overwritten. Like the other setters, it returns this for chaining.

For parameters I plan to store a pingback2.PingbackSender, with a getter and a setter, and call its send(this) inside send() before the manager dispatch. I call it only when a manager exists, because the appender relies on the manager's parameter delegate. Without a manager, nothing is appended, and the javadoc should say so. Tests should pin down that enableRetry keeps an existing count, that with no appender set send() goes straight to the manager, and that without a manager the appender is never invoked. Other callers importing PingbackSender from its new package still need their imports updated.